The generated Java proxy interfaces for .NET reflection (_MethodInfo, _MethodBase, _FieldInfo, _ConstructorInfo and related classes) spell out System.Object in full at every parameter and return type. This makes the signatures long and hard to read. The wanted outcome is the same API with the .NET Object type written simply as Object, and no behaviour change.

Right now _MethodInfo declares Equals, both GetCustomAttributes overloads and the two reflection Invoke overloads using the fully qualified System.Object. The other interfaces that go with it, _MethodBase, _FieldInfo and _ConstructorInfo, use the same pattern. Signatures like the five-argument Invoke turn into a long string of System.Object. If I import System.Object, a plain Object in these interfaces resolves to the .NET type. The single-type import shadows java.lang.Object, so the meaning does not change. Each resolved type stays the same, and implementors and callers should not notice any difference.

The shadowing does affect the concrete classes. ConstructorInfo, for example, uses Object for its java.lang marshalling arrays (params, convertedParams, result). Once it gets the same import, every one of those uses has to be written as java.lang.Object, or it silently changes type and breaks the calls to convertArgsFromJava and objectStaticCall. Other classes in the package probably need the same check. A compile of the whole package is the main test. A reflective check that the parameter types of Invoke and GetCustomAttributes are still System.Object would pin down that the types did not drift.